The friends list code uses cryptic variable names: a counter called `l`, a loop variable `q`, and a text-change parameter `newS`. The `l` is easily misread as the digit 1 next to `KEY_FRIEND`. I want these names made descriptive so the snapshot loop and the search filter are easy to follow. Behaviour must stay exactly as it is now.

The snapshot listener rebuilds `items` from `value!!.documents`. For each document it converts the document to a `UserFriend`, wraps it in an `ItemFriend` and stores the friend's uid in shared preferences under `SplashScreen.KEY_FRIEND + l`. Then it increments `l`. In that concatenation `l` reads almost like a `1`, which hides the fact that the key is the friend's position in the list. `q` also says nothing about being a Firestore document. I will rename `l` to `friendIndex` and `q` to `document`. `friendIndex` keeps its role: it starts at 0 and goes up once per document, so the stored keys are the same as before. The new name also fits the existing comment about friend key 0 holding the most recent entry.

In `onTextChanged`, the parameter `newS` becomes `text`. It is used in two places: the empty check that re-registers the listener, and the `contains` filter on `userThisApp.name`. Both uses have to be updated together. Kotlin override parameter names don't need to match the supertype's, so this compiles, though the compiler may warn about the name mismatch. This is a pure rename with no change in logic. A test, if any, should confirm that preference keys still run from 0 in document order and that filtering still matches the typed substring.